In the sign-in screen tests, opening the form the way the device sign-in does (an intent carrying an empty "from" extra, then building and setting up the activity) is written out in full in more than one place. Tests that only need the opened form should share one way of opening it, so any change to how the form opens is made once.

Right now the signIn helper builds an Intent for SignInActivity with "from" set to an empty string, sets up the activity through Robolectric, and then fills firstInput, secondInput and thirdInput before pressing the button. The password toggle test repeats the same two lines of intent and activity setup because it needs the form but must not type or submit anything. If the way the device sign-in opens the form changes, both copies have to change, and they can drift apart.

I'll split the opening step into a small static helper that only returns the set-up activity, and have signIn call it before typing "Minha lista", the user and the password. The toggle test then calls the same helper. I could instead give signIn optional arguments or add a flag to skip typing, but that mixes two purposes in one method. A separate opener keeps signIn's meaning unchanged. The helper needs no test instance state, so it can be static. Behaviour of the tests stays the same. The toggle test still grabs xui_passtoggle and compares pictures before and after the click.